The presenter lifecycle hooks are named inconsistently across the codebase. Some are onAttach, others onAttachActivity, bindArguments, initView, bindView or readArguments. This makes overrides error-prone and the API hard to follow. I want one uniform naming for attaching an activity, a fragment, a view and an intent, applied everywhere.

PortListPresenter overrides onAttach(Activity) and onAttachFragment(Fragment). Both call super, store the activity, and build a PanelResAdapter over portList with selection mode 2. Other presenters use different names for the same hooks, such as onAttachActivity, bindArguments or initView. The base class is being moved to attachActivity and attachFragment. Once that happens, the old @Override methods here will stop compiling, or they will stop being called. So this class has to follow the rename. Keeping the old names as forwarding aliases in the base would only preserve the inconsistency, so I am renaming the overrides outright.

The bodies stay exactly the same: the same super calls, the same activity assignment and the same adapter construction. Only the method names and the super targets change. Any remaining callers of the old names elsewhere in the project still need a check.

A test should confirm two things. First, attachActivity sets the activity and produces an adapter in selection mode 2. Second, attachFragment takes the activity from fragment.getActivity() and does the same.